Filtering NC work records by selected location breaks when a lower level (2 and up) is chosen while level 1 is left unset: the query gets a doubled AND and fails. Filtering should work for any combination of selected levels, including none.

Right now getWhereConditionWithSelectedLevels writes Level1ID without a leading AND, and the later level terms probably start with " AND " (the QA lists' helper comment describes exactly that). The caller in QuerySelectAll4SelectedLocation compensates by prefixing " AND" whenever the string is non-empty. That only works when level 1 is set or no level is selected; with level1ID at 0 and, say, Level2ID set, the result becomes "PrjID=... AND AND Level2ID=...", which is invalid SQL.

I could have the caller detect and strip a leading AND, but that patches the symptom. Cleaner is to make every term carry its own leading AND, so the helper returns "" when nothing is selected and a well-formed chain otherwise, and the caller just concatenates it. The same helper-plus-caller pattern exists in the online NC list, the online HS list and both QA lists, so I'll apply the same fix there and correct the QA helper comments. A test should check no levels, level 1 alone, level 2 alone with level 1 at 0, and levels 1 and 2 together, asserting exactly one AND between terms.